The theme and icon modules have moved to a property style. Colours and brushes are now read as extension properties on the colour scheme, for example `colorScheme.headlineText`, and icon pack entries use PascalCase names such as `IconPack.Inspire`. The image-selection step of the create-bot flow still calls the old `getXxx()` accessors and lowercase icon names. Once the old forms are gone, that screen will not build, and until then it is out of step with the rest of the app. Please move it to the new names. Its look and behaviour should not change.

This screen reads its theme values through getter-style extension functions on `MaterialTheme.colorScheme`. It uses `getHeadlineText()` for the "others" title and the card labels, and `getDescriptionText()` for the text colour of the multi-line input. The inspire button uses `getIntimacyPrimary()` and `getOnIntimacyPrimary()`, including the disabled container, which takes the primary colour and applies `.copy(alpha = 0.4f)`. The card background uses `getBrandColorSuperLite()`. The selected and unselected label strips use `getMarkPrimaryBackgroundBrush()` and `getMarkBackGroundBrush()`. The inspire icon is referenced as `IconPack.inspire`. Elsewhere in the codebase the same accessors are being replaced with property forms: `headlineText`, `descriptionText`, `primarySuperLite`, `markBackGroundBrush`, `textStyle` and similar, plus PascalCase icons like `Search`, `Close` and `Filter`. This screen has to follow, or it will stop compiling once the function forms are gone.

My approach is a mechanical rename at each call site, with the matching import updates. The imports for `getIntimacyPrimary`, `getOnIntimacyPrimary`, `getMarkBackGroundBrush` and `getMarkPrimaryBackgroundBrush` become their property equivalents. The `inspire` icon import becomes `Inspire`. The imports for `getHeadlineText`, `getDescriptionText` and `getBrandColorSuperLite` go away. I still need to confirm that `headlineText`, `descriptionText` and `brandColorSuperLite` resolve in this file. They are probably imported further down already or reachable some other way, but I will check that rather than assume it.

I could have kept local wrapper functions with the old names to keep this change tiny. That would leave this screen in the very style the rest of the codebase is leaving, and two spellings for one colour invite drift. I could also have read the colours once into locals at the top of each composable. That would change the structure of the code for no gain. A straight rename keeps each call site reading the same value in the same place.

There are a few details to watch. The disabled container colour chains `.copy(alpha = 0.4f)` onto the intimacy primary. That still works as long as the property returns a `Color`, which it should, given that `containerColor` takes the same value. The brush selection stays an `if (isSelected)` choice between the two mark brushes. Only the accessor form changes, so selected and unselected cards keep their distinct backgrounds. The button stays disabled while `isGeneratingOthers` is true, and it still shows the progress indicator in the on-intimacy colour in place of the icon. The icon keeps a null content description, because the adjacent label names the action.

This screen has no further work beyond the renames. Sibling screens are getting the same treatment in the same pass. Some of them also pick up renamed parameters on shared helpers: `HighlightTextBuilder.buildHighlightText` now takes `highlightText`, and `PersonalityTag` takes `text`. That confirms the theme and component APIs are moving together, so I should grep this file for any other old-style accessor I might miss.

For verification, a successful compile is the main signal, and the composable previews under `ThemePreviews` should look identical in light and dark. A screenshot test of the "others" section in both its idle and generating states would pin this down. So would one of a select card in both its selected and unselected states. Those tests would catch any accessor that maps to a different colour than before, and confirm the disabled button still renders at reduced alpha.